When the app regains a connection, lesson results that were queued while offline just sit there. Only a later manual action sends them. After a successful account refresh, queued entries should be sent automatically. Any entry that still can't reach the server should stay queued so no progress is lost.

Today the refresh path in ProgressViewModel loads the account and mirrors the remaining lives into prefs under "aca.lives.mirror". Nothing there touches lessonStore's queued entries. Whatever was stored offline keeps waiting even though we now know the server answers. The successful branch of the refresh is the natural trigger, because that is the point where we have evidence of being online. The failure branch keeps the previous user and only refreshes flags and local lives, so it should not replay anything.

I'll add a replayQueue suspend function. It runs each entry through the existing resolveAttempt, wrapped as Attempt(entry, true), and treats everything except Outcome.Retry as sent. It then saves lessonStore.entries() minus the sent set. I reread entries() at save time rather than reusing the first snapshot, so entries queued during the replay survive. It skips the save when nothing was sent. One edge case is identical entries, since set subtraction drops all equal copies at once. Tests should pin down three things: Retry entries remain queued, other outcomes are removed, and the failure path doesn't replay.